When storing an EMB blob fails, the storage layer still emits the file to collectors, so downstream consumers can be handed files that were never persisted. That breaks the existing guarantee that anything emitted is already in storage. Emission should happen only after a successful store. The storage code should also keep compiling against the data source's and manager's current API.

Today storeEmbFile calls embFilesManager.storeEmbBlob and then always emits to jalvaNorFlow. storeEmbBlob catches any exception from localEmbDataSource.store and only logs it, so a failed store still leads to an emit. The comment above the emit, that a collector is never handed a file storage lacks, is therefore not true. storeEmbBlob is changing to return a Boolean, true after a successful store and false from the catch. Here I only need to guard the emit on that result. Rethrowing from storeEmbBlob would also work, but other callers probably rely on it swallowing errors, so a return value is less invasive.

The data source API is changing at the same time. Sequence ids become Int, via sequenceId.toInt(), and timestamps become plain epoch-millis Long rather than ULong. setEmbProcessed2 becomes setEmbProcessed, and count becomes getCount. The storage interface probably now exposes storedEmbFiles as a property, so getStoredEmbFiles has to become an overriding val. A test should make the store throw, then assert that nothing reaches jalvaNorFlow while the error is still logged. It should also check that a successful store emits exactly once.